Queued sound playback in SoundManager has no properly named, buildable source class behind it. The call site in the play path passes the sound, volume, looping flag, instance name, callback and sound id to a task class whose odd name is unclear. I want that task to be a readable class in the file. It should play the sound off the calling thread and report the result on the libGDX application thread. The callback must get exactly one event, with -1 as the id when nothing played. I also need a variant that checks the special mode and the player's sfx setting when it runs, not when it was queued.

Right now the play path queues work with `GameGDX.addPendingTask(new SoundManager$4(sound, volume, looping, instanceName, callBack, SoundConstant))`. The name `SoundManager$4` is unclear and doesn't read as an ordinary source class. The comment beside the call is the only statement of what it must do: play off the calling thread and post the result back to the application thread. The file doesn't import `Gdx` yet, and posting back through `Gdx.app.postRunnable` needs it.

I'm replacing the reference with a static nested class that takes the same six values in the same order through its constructor and stores them in final fields. That keeps the call site a one-name swap and captures the values at queue time. In `run` it calls `sound.playAtVolume(volume, looping, name)` only when `sound` is non-null and starts with an instance id of -1. It always posts a result, so even a null sound sends one event with -1. The result goes through a second small named class that holds the player and the id, reads the callback and sound id from the player, and calls `onSoundEvent(soundId, id, -1.0f)` when the callback is non-null. I'm using named classes rather than inline anonymous runnables because they can be built and checked one at a time in a test, and their names say what they do.

The queued player deliberately doesn't recheck settings. For callers that need a late check, I'm adding a second runnable with public `soundId`, `looping` and `callBack` fields and no constructor. At run time it reads `GamePlayInfo.isSpecialMode()`, requires `SoundManager.getSounds()` to be non-null and `PlayerProfile.isSfxEnabled()` to be true, looks up `SoundManager.getSound(soundId)`, and calls `playWithLoop(looping)` only if the sound exists. Whatever blocked playback, it still posts the callback on the application thread with the id, which stays -1 in that case. Callers have to fill in the fields before queuing it.

Edge cases are a null sound, a null callback, special mode being on, sfx being off, and the sound table or the looked-up sound being missing. In every case the callback should fire at most once, and only when non-null. The third argument is always -1.0f. Other places may still name `SoundManager$4` or rely on its form, so the rest of the project needs a look.

A test should check that the queued player calls the callback once with the id from `playAtVolume` and the right sound id. It should also check that a null sound gives -1 and a null callback doesn't throw. For the checked variant, a test should pin down that special mode, disabled sfx, a null sound table or a missing sound each give -1 without playing, and that the post goes through `Gdx.app.postRunnable` rather than running inline.